The shared transformation matrices on the renderer have cryptic names, namely Fidentity, FVPMatrix, Fviewmatrix and Fprojmatrix. Fidentity actually holds a per-object model transform, so its name is misleading. The game-over view and the other drawable classes use these names in the same matrix sequence. Rename them to plainly describe model, view, projection and combined MVP, and keep rendering exactly as it is.

The game-over view's draw path resets the renderer's Fidentity and translates it to (-x, -y, 1). It then builds Fviewmatrix × Fidentity into FVPMatrix and premultiplies that by Fprojmatrix. Next it post-multiplies a scale of (scale, scale, 0) onto the combined matrix, and uploads the result to iVPMatrix. The names hide what each buffer is. "Fidentity" only starts as an identity matrix and then becomes the model transform. FVPMatrix is really projection × view × model. Sprite, BombBlastParticle, BalloonBlast and BalloonThread repeat the same pattern, so these are renderer-wide fields. The rename has to happen in the renderer declaration and in every user at once, or the build breaks. The other files also carry small naming fixes of their own.

I am keeping this a pure rename, not pulling the identity/translate/multiply sequence into a helper. The callers differ in small ways: some rotate, Sprite scales the model matrix with z=1, and others scale the final MVP with z=0. A helper would have to encode all of those variants. The order of operations must stay exactly the same, because matrix multiplication is not commutative. In particular the scaleM call must still apply to mvpMatrix after both multiplies, which keeps the quad scaled about its own centre. The uniform location name iVPMatrix stays as it is. The check is that the project compiles with no remaining references to the old field names. The game-over overlay should then render pixel-identically at the same position and scale.